When the app is opened through a Singular link, the resolved link is only written to the debug log and then thrown away. The list screen should follow it and open the page named in the link's referrer, such as the news page, so that campaign links actually land users where they point.

At present, SdkCallback's onResolved for kind 13 logs params.deeplink when DebugConfig.isDebug() is true, and nothing else happens. The link never reaches the list screen, so it has no way to act on it. The splash and the list are separate screens, and the SDK calls back at some point the app does not control. Calling into an activity directly would be fragile, because the list may not exist yet. Holding the link in a shared LiveData on DeepLinkState keeps it next to the existing bonus state, which is held in plain static fields. The list can observe it once it starts, and a value posted early is still delivered. I use postValue rather than setValue because the callback may arrive off the main thread. A null deeplink is skipped.

On the list side, PaintingTaskListActivity needs to observe DeepLinkState.link and parse the referrer's targetPage. A test should resolve a link whose referrer names "news" and check that NewsFragment is shown. It should then reset the LiveData to null so that later tests start clean, because the value is static.